The note editor misbehaves when you leave it. Choosing "Discard" in the unsaved-changes dialog leaves the edited text behind as a draft, because the editor still writes a draft on the way out. Saving and leaving goes through a separate path that the rest of the screen does not follow. A draft restored into a new note does not appear in the title and content fields. Load or save errors are never shown. The save menu item does not update while typing. Leaving the editor should finish cleanly, errors should be visible, and a restored draft should be on screen.

Right now the exit dialog in checkUnsavedChanges has two separate ways out. The positive button hands the inputs to SaveOnExitListener. The negative button calls findNavController().navigateUp() directly. Navigating away pauses the fragment, and onPause reads the title and content fields, probably to store them as a draft. It does this no matter how the user left. So a discard keeps the edits as a draft, which is the opposite of what discard means. The uiState collector only toggles the progress indicator, so an error state from loading or saving never reaches the user.

For a new note, onViewCreated copies a stored draft into titleState, contentState, categoryState and pinnedState. It does not touch the EditText fields. The collectors that push state into the fields probably skip their first value (drop is imported for that). As a result, a restored draft sits in the view model but the user sees empty inputs. The menu is refreshed on savingState, but the save item depends on whether there are changes, and typing never invalidates it.

I want a single way to leave. The view model's editorState gains a cleared value. The fragment observes it and calls navigateUp when it arrives. I could keep navigating from each dialog button and guard onPause with a fragment flag, but a save finishes asynchronously in the view model, and only the view model knows when it is done. Reaching the cleared state is the event that navigation and onPause can both rely on. So onPause returns early when editorState is ClearedState.INSTANCE. Discard calls revertChanges and then sets the cleared state, and save calls viewModel.saveAndExit with the content already passed through removeEmptyTasks. The same collector shows a Snackbar for ErrorState. It uses messageRes if present, otherwise message, otherwise error_processing_note. When EmptyState arrives after loading, it applies setPreviewMode(previewMode), so the mode chosen at open takes effect once the content is there. For the draft problem, I call setText on both inputs right after filling the state flows, and set dirtyState to true when a draft is restored. The afterTextChanged handler also calls invalidateOptionsMenu, and the menu collector now follows pinnedState.

Edge cases: a draft that holds only a category or pin flag is still ignored, because the isNotBlank check on title and content stays. onViewCreated sets editorState back to InitialState, so if the view is rebuilt after a cleared state the collector probably will not navigate twice, but I want to confirm that. The Snackbar fallback has to handle both a null messageRes and a null message.

Several surrounding pieces change with this. The view model fields are renamed: draftId, the initial* originals, draftStorage, and editorState with its INSTANCE objects. Loading goes through loadNoteJob. Imports move to the app.ui and app.settings packages under the old local names. Java code reaches into this fragment, so binding becomes public and gets @JvmField on isEditing and previewMode and @JvmStatic on the companion helpers. settingsStorage is taken from BelveTraApp in onAttach, and the view model factory comes from the activity's Hilt default factory. The category chip opens CategoryPickerSheet with a "current_category" argument. I still need to check that the sheet reads that key and that its result reaches categoryState.

Tests should cover the following. Discard leaves no draft, navigates up, and onPause writes nothing afterwards. Save passes content without empty task lines and navigates only once the state is cleared. A new note with a stored draft shows its text in both fields and is marked dirty, while a category-only draft does not. An error state shows the expected Snackbar text. Typing refreshes the options menu.